The zodiac step of onboarding does not build. Its action class refers to OnboardViewModel without importing it. It also calls methods on OnboardZodiacFragment and on the view model that do not match what those classes appear to offer: one for animating the zodiac choices, one for ending onboarding, and one for updating the highlighted zodiac. The class should compile and drive the real fragment and view model, so that the zodiac screen animates, advances or finishes onboarding, and refreshes its selection as intended.

ZodiacFragmentAction switches on an action code. In the selection branch it compares selectedZodiac against "right_zodiac", "left_zodiac" and "unset_zodiac" using hash codes. When the value does not match, it calls fragment.animateViews() and returns. When it matches "right_zodiac" or "left_zodiac", it looks at the parent fragment; "unset_zodiac" also just animates and returns. It either calls goNext() on an OnboardFragment or casts requireViewModel() to OnboardViewModel, calls completeOnboarding(), and then routes through the RequestCallback it gets from ContextComponentHolder. Every action other than 0, 1 or 2 calls fragment.refreshUi(). I believe the zodiac fragment names these operations animateZodiacs() and updateActiveZodiac(), and the view model names its ending step finish(). I still need to confirm each of those signatures before relying on them. OnboardViewModel also needs an import, because OnboardFragment and OnboardZodiacFragment are imported today but OnboardViewModel is not.

I will point the calls at the existing methods rather than add animateViews, refreshUi or completeOnboarding as aliases. Aliases would leave two names for the same behaviour. I am leaving the hash-code branching and its return paths exactly as they are, even though every non-matching branch does the same thing, because this is a naming fix and not a behaviour change. SdkInitTask is being cleaned up alongside this, partly in the same way and partly by moving its unbuilt constructor and default-branch call out of the build. A test should check three things: an unset or unknown selection only animates; a left or right selection advances the parent OnboardFragment when there is one; and the default action code updates the active zodiac.